Range clamping in the code-block action goes through a project-local UI helper, while the standard Kotlin range utilities already provide the same clamp. Other places do the same through other local helpers. Clamping should use the standard library's range functions so there is one well-known implementation.

In ActionHandler5 the code-block action reads the editor's selection and clamps the start into 0..length. It clamps the end into start..length. It then takes the substring, wraps it in fences and replaces that range in the text. Both clamps call UiHelpers.coerceIn. That is a local copy of what kotlin.ranges.RangesKt.coerceIn already does, with inclusive bounds. I can swap the call and add the RangesKt import, and the clamping semantics stay the same. The guarantee that substring cannot throw still holds, because end's lower bound is start.

This belongs to a wider sweep. Other callers of Checks2.coerceIn and UiHelpers.rangeUntil are moving to RangesKt as well. Once nothing else uses the local helpers they can probably be removed, but that still needs a look. A test should cover an inverted or out-of-range selection and check that the fenced replacement lands at the clamped bounds without throwing.